In the save path of the student-info edit screen, the code copies four selection indexes (blood type, only child, flow status, overseas) into local variables before building the comma-separated record. The copies are pure aliases and add noise. They should go, with the output kept byte-for-byte identical.

Right now the save handler in EditStudentInfoActivity assigns bloodTypeIndex, aloneChildIndex, flowStatusIndex and overseasIndex to the locals bloodTypeValue, aloneChildValue, flowStatusValue and overseasValue. Those locals are then appended to the StringBuilder in their fixed positions among the other fields. Nothing transforms the values between assignment and use. Each local is only read by its matching append. So the indirection says nothing, and it could wrongly suggest that some mapping from index to stored value was once intended.

I'll append the index fields straight into the builder at the same positions and delete the four locals. I'm not adding a lookup table or any conversion, because the stored value is the raw index and the server side probably expects exactly that. The field order and the comma separators must stay unchanged. I should check that no later code in the method still refers to the removed names. A check on the builder's output for a known set of selections should give the same string as before.